The three agreement screens (代驾, 跑腿 and 专车) are each tested in a different test class, with different wording and slightly different checks. The 专车 one looks for product-specific text, while the other two look for the opening clause. The three should be tested together in one place, the same way, so they stay consistent and are easy to maintain.

Right now ZcScreensTest starts XieyiZCActivity, checks that R.id.wtxy_tv contains a 专车-specific sentence, and then clicks R.id.wtxy_back and expects the activity to finish. PtListsTest and DjHistoryTest do the same for XieyiPTActivity and XieyiDJActivity, using startsWith on a tab-indented "1、本协议适用于". Those checks go through per-class text helpers. All three screens share the same view ids, so one parameterised test over the three classes in MenuScreensTest fits better, next to the other menu screens. That file already imports XieyiDJActivity and XieyiPTActivity.

The assertion needs one wording that holds for all three. A contains check on "1、本协议适用于" avoids leaning on the leading tabs. It also avoids leaning on the 专车-only sentence, since I'm not sure the ZC text starts with the same indentation. The new test reads the TextView directly instead of using each file's helper. In ZcScreensTest I drop the agreement test and the XieyiZCActivity import, and I reword its class comment so it covers only the switched-off tab and the price table. PtListsTest and DjHistoryTest get the same trimming.